Our view models start child screens with bare integer request codes such as 100, 102, 108, 113 and 120, and the code that handles returning results compares against the same bare numbers. Nothing ties a number to its screen, so it is hard to tell which code belongs to which activity, easy to reuse one by accident, and easy for a launch site and its result handler to drift apart. Every request code used across the app should have one readable, shared definition. Existing routing behaviour must not change.

PersonViewModel is where the magic numbers pile up. The same destinations are opened from two places: the array of Command objects behind the menu, and the onClick methods such as onClickPlanning, onClickBooking, onClickAlerts and onClickAbout. Both places pass literal codes to startActivityForResult. CoursesActivity uses 108, BookingHistoryActivity 120, NotificationActivity 104, BilanFormeActivity 102, HistoryActivity 107, PartnersInfoActivity 101, PresentsActivity 103, ClubInfoActivity 100, AccountActivity 118 and AboutActivity 117. The exercise description launched from the QR code flow uses 114. On the receiving side, onReceiveResults checks requestCode == 102 and, in that case, recomputes the greeting by gender. That link only holds because both sides happen to type 102.

The other view models follow the same pattern. ChronometerViewModel launches settings with 110 and checks 110 on return. FitnessViewModel passes 116 to the selection dialog and ProgramsViewModel passes 111. TrainingViewModel passes 115. SeancesViewModel chooses between 105, 106 and 115 depending on mCurrentType. SeancesDetailsViewModel and WorkoutViewModel both pass 113 for the exercise list and the stretching list. The codes are spread over many classes, and results are probably funnelled through the main activity, so a constant private to one class would not help. I will put named constants on MainViewModel and have every caller import them from there. The ones PersonViewModel needs are REQUEST_COURSES, REQUEST_BOOKING, REQUEST_NOTIFICATION, REQUEST_BILIAN_FORME, REQUEST_HISTORY, REQUEST_PARTNERS_INFO, REQUEST_PARINAGE, REQUEST_CLUB_INFO, REQUEST_ACCOUNT, REQUEST_ABOUT and REQUEST_QR_CODE. The rest cover chronometer settings, the fitness dialog, programs, the seances variants and the fitness list. I am not using an enum because startActivityForResult and the createNewInstance factories take an int, and keeping plain int constants leaves every signature alone.

The important constraint is that each constant keeps the exact value of the literal it replaces. Whatever receives onActivityResult in the main activity, and any other handler I have not touched, may still switch on these numbers. Changing a value would silently break routing. I will check how MainActivity dispatches results before settling on this.

Some sharing is intentional and has to survive. TrainingViewModel's new-session launch and SeancesViewModel's type 1 branch both use 115, so both should reference one REQUEST_NEW_SEANCE. The fitness and stretching lists both use 113 and differ only in their title and trailing arguments, so both map to REQUEST_FITNESS. The duplicated menu commands and onClick handlers in PersonViewModel must use the same constant for each destination. If they did not, one entry point would stop triggering the greeting refresh after BilanFormeActivity returns. The chronometer settings screen is started through mFragment rather than the activity, and nothing about that path changes because the value stays a small int.

Several comments still name the numbers: 102 in onReceiveResults, 110 in the chronometer handler, 116 in the fitness view model, and 113 in the workout lists. They stay true as long as the values are unchanged. They are slightly redundant now, and I may reword them later.

For tests, I want a check that each constant equals its former literal, for example REQUEST_BILIAN_FORME is 102, REQUEST_CRONO_SETTINGS is 110 and REQUEST_NEW_SEANCE is 115. I also want a check that no two constants collide except the intended 115 and 113 cases. Beyond that, a behavioural test should confirm that PersonViewModel.onReceiveResults with REQUEST_BILIAN_FORME still updates the greeting while other codes do not. Likewise, ChronometerViewModel.onReceiveResults with REQUEST_CRONO_SETTINGS should still call refreshButtonsText.